In SelfInfoActivity, updateUserUI builds the photo grid by creating a new horizontal row every NUM tiles. The same row-building code appears twice: once in the loop over the user's images and once for the trailing "add photo" tile when the image count lands exactly on a row boundary. The two copies have to be kept in step by hand, and any tweak to how a row looks risks being applied to only one of them. I want a single place that defines a grid row, with the grid's appearance and layout behaviour left unchanged.

Today updateUserUI clears person_imgs and loops over the images. When i % NUM == 0 it creates a new LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, sets it horizontal, adds it to imgLayout, and assigns it to imgLinear. After the loop, the add-photo tile repeats those same four steps when len % NUM == 0, so it starts a fresh row when the last row is full. The two blocks are identical, and that duplication is the whole problem. The behaviour itself is fine.

I'll add a small private helper, addRow(imgLayout). It builds the row, attaches it, and returns it, so both call sites become imgLinear = addRow(imgLayout). I prefer a helper that both creates and attaches the row over one that only builds the view: every caller needs both steps, and leaving the attach to the caller would bring back a way for the two sites to drift. Keeping the assignment at the call site keeps the control flow readable. The row still comes from the Activity context, so nothing changes there. PersonalCenterFragment has the same grid code and gets the same helper using getActivity(). SelectBusActitvity has a similar repeated visibility triple. That is a separate cleanup in the same spirit, not something this file depends on.

The edge cases stay as they are. With zero images, i never runs, and the len % NUM == 0 branch creates the first row for the add-photo tile. With a full last row, the tile goes on a new row. Otherwise it goes on the existing imgLinear. A test should check the number of rows and the tiles in each row for len equal to 0, NUM - 1, NUM and NUM + 1. It should also check that a second call to updateUserUI doesn't leave extra rows behind.